The policy rules panel still calls the old policy-map accessors: getClassCount, removeByName and getRule. The policy map and policy-map list now expose a collection-style API instead. The panel's calls need to move to that API so that deleting rules, removing policies and restoring selection keep working.

In PolicyRulesPanel, deleting a rule calls deleteIfUnused. It then checks whether the PolicyMap has become empty through getClassCount() == 0. If it has, the panel removes the map from fwc.getPolicyMaps(), and when sp2 is non-null it also removes the service policy that served the map. Removing a whole policy calls removeByName(policyName) on the list after removeRulesOfPolicy. The selection code looks up a rule with pm.getRule(cm.getClassName()). The map classes now have a collection-style interface, so I switch these calls to size(), remove(name) and get(name), which is the least disruptive option.

I still need to confirm that size() counts the same class entries that getClassCount did. Otherwise the empty-map cleanup would fire at the wrong time. I also need to confirm that get returns null for an unknown class name, as findRuleIndex probably expects. It is worth searching the project for any other callers of the old names. A test should pin down that deleting the last rule removes the map and, when present, the service policy that served it. It should also check that the selection lands on the right row.